The step-advancing method in TablePresenter is called tidyItems, but it does not tidy anything. It moves the wizard to the next prompt, loads that step's saved list, and may start evaluation. The misleading name makes the wizard flow hard to follow, so it should be renamed to say what it does.

Today tidyItems increments step, shows the current prompt through TableView.displayResult when one exists, and, according to its doc comment, starts evaluation after the fifth entry. Nothing about that is tidying. Two places call it. One is isReady, which resets step to -1 when the editor is empty so that the call raises it to 0. The other is EvalCallback, which calls it last on purpose because it increments step and may launch the full table run. A name like nextStep matches the doc comment and both callers. Keeping the old name with a better comment would leave every call site still misleading, so renaming is the better fix.

The method is package-private and final, so its callers are probably confined to the package. I still need to search for any other references, including tests. The comment in isReady that names tidyItems has to change as well. Behaviour should stay identical. A test should check that an empty editor resets to the f(x) prompt at step 0, and that a callback advances exactly one step.